Team and competition logo URLs are each assembled inline in the v3 model classes from the API base URL and a hard-coded path. Logo URLs should come from one shared place, so that a change to the logo path or host only has to be made once and the models stay consistent.

Today Match builds homeTeamLogoUrl and awayTeamLogoUrl by putting BuildConfig.BASE_URL in front of "images/teams/" plus the team id and ".png". Both getters repeat the same template. League.getLogoUrl does the same thing with "images/competitions/". The model layer therefore knows about BuildConfig and about the server's image layout. I want a small LogoUtil in com.aldano.util that owns both templates: getLogoUrlForTeam and getLogoUrlForLeague. The models then only delegate to it, and the BuildConfig import goes away from both of them.

In Match, the null handling stays with the caller. A missing homeTeamId or awayTeamId still gives a null URL through ?.let, now with a function reference. So LogoUtil can take a non-null id. League passes its id directly. A test on LogoUtil should pin the exact strings produced for a team id and a league id. These should match the old inline format, so the URLs that come out stay the same.